In the attachment grid, images that load asynchronously sometimes appear in the wrong cell after scrolling, because grid views get reused. When a download finishes, the bitmap should only be applied if that view still represents the item that requested it.

In getView, the adapter calls PlanApp.loader.downloadImage with small_image_url. It captures the holder as itemHolder, and the existing comment says this is so a late callback does not draw into another item. That does not work when the adapter recycles the convertView. The same ViewHolderAttach, and so the same ImageView, is handed to a different position. A callback from an earlier request then still writes into a view that now belongs to someone else. Keeping a reference to the holder does not tell the callback whether the holder has been rebound since.

My fix is to tag holder.image with small_image_url each time the view is bound in the else branch. I set the tag before the empty check, so an empty URL also clears any old value. In onImageLoaded, I return early unless the tag still equals small_image_url. This is the usual view-tag approach and needs no change to the loader. It also probably covers the path where the loader calls back synchronously from cache, since the tag is set before the request is made. The URL comes from the enclosing scope, so it probably needs to be final or effectively final to be used in the callback. I should also check whether the other branch, which hides the image, ought to reset the tag.

A test should bind position A and then rebind the same view to position B. When A's callback fires after that, it must leave B's image alone.